The advert-placement code in ArticleContentList calls RxJava through single-letter method names such as a, b, c, d and e. Nobody can tell which operators are in use, and the code does not line up with the rest of the app's Rx usage. It should use the library's real public operator names and behave exactly as it does now.

Right now buildAdvertObservable chains calls like Observable.a(contentlist), .c(1), .b(ParagraphFilter...), .b(3 + 4), .d(ContentIndexFunc...) and .e(SizeOnErrorFunc...), and addAdvert finishes with .c(AdvertInsertAction...). The argument types show what each call does: from the list, skip the first element, filter to paragraphs, take the element at index 3 + 4, map it to its index in contentlist, and on error return the list size. The doc comment already says the error case puts the advert at the end, which matches onErrorReturn. The last call in addAdvert is subscribe. I'm renaming each call to its real name and leaving the order and arguments alone, including the 3 + 4 expression, so behaviour does not change.

Nearby files get the same renaming: Observable, Scheduler, CompositeSubscription, Transformer, Emitter and Func0. Any other call sites still using the short names need a look too. A test should pin the chosen index for a list with enough paragraphs, and the list-size fallback when there are too few paragraphs.